When the physician books response comes back without a data object, the books list crashes while paging instead of simply adding nothing. Paging should tolerate a missing data payload so the screen stays usable and no extra rows are appended.

In the paging callback, the code first compares phsicianBooksResponse.getData().getTotal() with books.size() and returns when they match. Then it appends rows only when the response is non-null and getData().getRows() is non-null and non-empty. Neither check guards getData() itself. A response whose data is null throws a NullPointerException at the total comparison, before the later null check on the response object is reached. The rows condition would fail the same way if execution ever got there.

I plan to add a null check on getData() inside both conditions instead of adding a separate early return. That keeps the current flow: with null data the total check is skipped, the rows check fails, and nothing is appended or notified. The total check still dereferences phsicianBooksResponse without checking it, so the code just before this point needs a look. A test should pass a response with null data and confirm there is no crash and books stays unchanged. It should also confirm that a matching total still stops paging and that non-empty rows are still appended.